Registering an account fails for users whose email address or password contains characters with special meaning in a URL query. Examples are an address like "anna+news@company.example" or a password like "Sun&rise2025". The server receives a mangled value, so the account is created wrongly or the call breaks, and the user cannot log in afterward with what they typed. Forgot-password and resend-activation requests have the same problem with such addresses. If the request throws an exception, the user gets no feedback at all. These users need to register and then log in with exactly the credentials they entered, and to see an error message when the operation fails.

RegistrationProcedureTask builds a URL string for each procedure type by formatting in the app version, DataHolder.mAppId and the raw usernameValue. For account registration it also formats in passwordValue and the privacy flags. It then appends the access token from TokenController. The user's values go into the query exactly as typed. A "+" is probably decoded by the server as a space, and an "&" ends the parameter early and starts a new one. So "anna+news@company.example" and "Sun&rise2025" arrive as different strings.

The fix is to percent-encode each user-supplied value with URLEncoder.encode(value, "utf-8") at the point where it goes into the format call, in every branch that uses usernameValue and in the registration branch for passwordValue. Encoding the whole finished URL instead would also escape the separators between parameters. The version name, app id and the 0/1 privacy integers are controlled by the app, so I leave them alone. The token is appended after formatting, and I'm not touching it. URLEncoder.encode with a charset name declares UnsupportedEncodingException, and the existing catch (Exception e) already covers that.

That catch currently only prints the stack trace, so returnMessage keeps whatever value it had before, and on a failure the user may get no message. I'll set it to R.string.operation_error there so every failure reports something.

A Robolectric test should run a REGISTER_ACCOUNT_PROCEDURE task through BackgroundManager with "anna+news@company.example" and "Sun&rise2025", wait until it finishes, and check that MobileReplicaController.verifyLogin with those same raw values returns an empty string. That confirms the server stored exactly what was typed.